The boolean field in the hunting report list fragment that guards against sending the same next-page request twice is named as if it were a command to load reports. It actually records that a page request is in flight. That makes the paging logic in the scroll listener and the response handler harder to read, because a check like "not load hunting reports" reads as the reverse of what it means. The field should get a name that plainly says a request is pending, with no change in behaviour. The redundant parentheses around the distance values in the search string should also be tidied.

Right now the field `loadHuntingReports` is set to true in the scroll listener's onScroll right after `connectionService.executeRequest(getHuntingReports, 2100, null)`. It is set back to false in two places: the handler's case 2100 for any list answer, and the else branch that adds reports to `huntingReportImageAdapter`. onScroll only fires a request when the last visible item equals the total count, `pagingInfo` is not null, and the flag is false. The Javadoc on the field already describes it as "true while a next-page request is outstanding", so the name is the only thing that is off. "loadHuntingReports" sounds like an instruction or a preference, and `!loadHuntingReports` reads like "don't load".

I'm renaming it to `loadingHuntingReports`, which matches the comment and makes the guard read naturally: only request when not already loading. I prefer that over a wider rework, such as moving the reset into one helper or turning it into a request state. This is meant to be a pure readability change, and the existing set and clear points are deliberate. The comments explain why a failed or empty answer also clears the flag so the page can be requested again. The field is private, so every use sits in this fragment: the declaration, the handler reset, the reset in the display branch, the guard in onScroll, and the set after sending. All of them have to change together. Nothing outside the file should reference it, but a quick search is cheap.

While I'm in here, `.append((minValue))` and `.append((maxValue))` in the distance search parameter building carry an extra pair of parentheses. Dropping them changes nothing in the resulting string. For testing, behaviour should stay identical. Scrolling to the end sends exactly one page request until an answer arrives. An empty or failed page can be retried, and the distance parameters still produce the same `&distance_min=` and `&distance_max=` text.